The repository delegates time their API calls and merges with an unclear call, yq.i.a.b().e(), whose meaning nobody can read off the name. The elapsed figures in the logs and in elapsedTimeOfMerge are only right if it returns milliseconds. Timing should use a self-explanatory standard millisecond clock, so these figures can be trusted and the code maintained.

Here the delegate reads yq.i.a.b().e() into pcBeforeApiCall and hands that value to logger.ddWithElapsedTime. It reads it again into pcBeforeMerge and subtracts to fill lastRequestDelegate.elapsedTimeOfMerge. The Bluesky delegate's comment says the value has to be in milliseconds, but the call itself doesn't show that. The same pattern appears in the Bluesky, Misskey, GraphQL, Modern paging and search delegates, so I'm replacing it in all of them together, including that comment.

I'm using kotlin.time.Clock.System.now().toEpochMilliseconds(). It returns a Long in epoch milliseconds, so ddWithElapsedTime keeps taking a Long start time and elapsedTimeOfMerge and setElapsedTimeOfMerge keep their Long types, and no callers change. A monotonic TimeSource mark would mean changing those signatures, and that is a larger change than this one. I still need to check that the project's Kotlin stdlib version provides kotlin.time.Clock and whether it needs an opt-in. A test should confirm that a measured merge or API duration comes out as a non-negative millisecond count, and that the "{elapsed}ms" log text still gets the same computed difference.